Several view models, ForgotPasswordViewModel among them, do their parameter null checks and error-code comparisons through a helper class in app.kotlin with unclear one-letter methods (q_2.f, q_2.b). Readers cannot tell what these calls do, and the project relies on a local copy of behaviour the Kotlin runtime already provides. These checks should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same parameter names reported on null and the same error-code handling.

Right now the ForgotPasswordViewModel constructor calls q_2.f on each of its four dependencies: rxSubscription, emailLocalValidator, forgotPasswordInteractor and retrofitUtils. updateLogin does the same for login. The error handler calls q_2.b to compare errResp.getErrorCode() against "user_not_verified" and "user_incorrect_credentials". From how they are used, f is a parameter null check that takes the parameter name, and b is a null-safe equality test. The names say nothing, though, and I still need to confirm that q_2 really behaves like that before swapping it out.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and keeps each parameter-name string exactly as it is. areEqual replaces b. I could rename q_2 or wrap it in something better named, but the standard runtime class already does both jobs. Other view models are moving to it the same way: MelreTraStatusPresenter, TopUpViewModel, CreatePasswordViewModel, and SelectBundleViewModel, which imports an app.kotlin.Intrinsics with an f method. So I'll use the one standard class rather than keep local copies of it. Only the import and the call sites change. The routing logic around the checks stays the same: the relay for unverified users and the Success state for incorrect credentials.

The edge case that matters is a null error code. The old comparison presumably treated a null code as not equal to either string, and areEqual is null-safe, so a response with no code still drops past both branches. For the null checks, the exception type and message could in theory differ from what q_2.f threw. I need to look at any code or tests that match on that message. Once every caller is migrated, q_2 and the app.kotlin Intrinsics may have no users left. Whether to delete them still needs a look across the project.

Tests should pin down four things. Constructing the view model with a null dependency, or calling updateLogin with null, throws and names the right parameter. An ErrorResponse with "user_not_verified" goes to getErrorLiveData and returns true. "user_incorrect_credentials" moves the state to Success. A null or unrelated error code takes neither branch.